Drawable lookups across the app go through an oddly named helper, ContextHelper.getDrawable2. It makes call sites harder to read and looks like a leftover variant. Every place should load drawables through the plainly named ContextHelper.getDrawable, with the same drawables loaded as before.

In MultiTextMessageViewHolder, the playing and stopped branches set playImage from ContextHelper.getDrawable2 with ic_chat_audio and ic_chat_play. Several other classes call the same helper: the other audio message views and cells, SmileyRegistry, ImagesTextHolder, the feedback menu, and the list and divider setups in several fragments. Why the helper carries the "2" suffix is unclear. All these callers just need a drawable by resource id. So I am moving every caller to ContextHelper.getDrawable with the same ids. I am not keeping the old name as a forwarding alias, because that would leave two spellings in use.

This only works if ContextHelper.getDrawable(int) exists with the same behaviour. I still need to check that it resolves against the same context and theme, and that it never returns null where callers such as the smiley bounds code dereference the result right away. Any caller left on the old name has to be moved or it stops compiling. A quick check should confirm that the play and audio icons still switch correctly in both audio states.